Across the app, method parameters carry generic names like paramString, paramContext, paramInt and paramCursor. These names say nothing about what the value is, which makes the call-block, adapter, dialog and photo code harder to read and review. Give them descriptive names without changing any behaviour.

In this class, toMinMatch takes paramString and reassigns it to its last 11 characters when it is longer than that. isBlocked takes paramContext and uses it only to reach the content resolver for the min_match query against BLACKLIST_URI. I am renaming them to number and context, matching numberString and the local minMatch that already exist. The renames are local, so the trimming, the empty check and the query selection stay exactly as they are. The one risk is shadowing: number must not collide with a field or another local. That also needs a look in the other files I am sweeping, such as the cursor parameter in the adapters' bindView.

Other files get the same treatment. Android callbacks take their framework-conventional names: parent, savedInstanceState, newConfig, level. The ResultCallback implementations take resultCode, message and result. I am not restructuring anything else. For example, I leave the redundant `empty = false` in isBlocked alone, so this stays a pure rename. Existing behaviour is the thing to pin down in tests: an 11-character number passes through unchanged, a 14-character one loses its first three characters, and empty input returns false.